Several classes in the app.layout package refer to Kotlin runtime types by short, unqualified package names like internal.Intrinsics, reflect.KProperty, functions.Function1 and core.Unit, and these do not resolve to the real Kotlin standard library packages. They should point at the proper kotlin.* packages so the code compiles and links against the actual runtime.

SemanticsSetter imports Intrinsics and KProperty from internal and reflect, and implements functions.Function1. In invoke it builds core.Unit.INSTANCE, which is the value it returns whichever classId branch runs. Those packages are probably not the Kotlin standard library, so the class and its lambda interface do not line up with the kotlin.jvm.functions.Function1 that callers expect. The fix is to fully qualify the Kotlin types as kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty, kotlin.jvm.functions.Function1 and kotlin.Unit.

I leave the project's own references alone, including the superclass internal.FunctionBase, since that may be a real project class. The switch on classId stays as it is. The same renaming has to run across the sibling lambdas: Function2/3/4, Continuation, CoroutineSingletons and Unit in ItemListLambda, AnimatedIconLambda, TitledButtonLambda, PreviewContentLambda and ThemeBindingCoroutine. A compile of the package, and a check that invoke returns the kotlin.Unit singleton, would pin this down.